The theme colours are declared twice. There are capitalised values (Ink, Panel, Muted, Primary, Danger, Border) and also lower-case getters (ink, panel, and so on) that just return those values, plus an accent alias of Primary. Screens mix the two spellings, so the same colour is read under two names in different places. The palette should have one name per colour, in lower case, and every screen should use it. The colour values and how the UI looks must not change.

Right now the theme file defines each colour as a capitalised internal val. A block of lower-case getters with @JvmName annotations forwards to them, and a comment says those are "the lower-case names that the screens read". In practice the stream card, the video border, the comment header, the section top bar and AlsatorTheme's darkColorScheme still read the capitalised names. So the two naming schemes exist side by side and drift apart. The accent getter is one more alias of Primary.

I am keeping the lower-case names and making them the real vals with the same 0xFF… values. I am deleting the capitalised declarations and the forwarding getters. I am not keeping the capitals as aliases, because that would only flip the duplication around. Inside AlsatorTheme, `primary = primary` reads oddly, because a named argument has the same name as the top-level val. It still resolves to the file-level property, so I am leaving it that way. Each use site becomes a straight rename: Panel, Danger, Border, Primary and Ink change to panel, danger, border, primary and ink in StreamCard's background, border and badge calls. The press-tint comment in the section content gets the same rename. accent is removed too, so any caller of it needs pointing at primary instead.

This compiles only if no reference to the old names is left anywhere. I need to search the whole project for Ink, Panel, Muted, Primary, Danger, Border and accent, since more files than the ones I have in hand likely use them. Muted in particular probably has callers elsewhere. Tests don't really apply; a successful build plus a visual check that the colours are unchanged is enough.